The nested serializer classes of our serializable models, including the one on SocialProfileUpdateBody, carry an annotation whose meaning is unclear. Callers should plainly see that these generated serializers are off-limits for direct use, and the marking should be the same across all the models.

Right now the public static nested $serializer in SocialProfileUpdateBody is annotated with @X5.c_2. It is unclear what that annotation does. The other models are marked the same way, some with X5.c_2 and some with V5.c_2, so the intent is not readable. The class has to stay public and static, with its INSTANCE and descriptor fields and its X6.C_2 implementation, because serialization probably resolves it through INSTANCE. Making it private or deleting it would risk breaking that lookup. What I want is a marker that hides it from source-level use without touching its runtime shape. Kotlin's own Deprecated annotation does that, with the level set to HIDDEN and the message "This synthesized declaration should not be used directly".

I'm applying the same replacement to every model that has such a serializer, so the marking is uniform. Any code that references these serializers directly still needs a look. A test should confirm that the annotation is present with the HIDDEN level and that exact message. It should also check that serializing and deserializing SocialProfileUpdateBody still works.